The Robolectric start-up tests all reach into StartSupport for generic fan actions: launching the main screen, advancing the clock, tapping, finding text and reading started intents. Those actions should live in one shared helper that any test package can use. StartSupport should keep only organization and routing setup.

Today DestinationsTest statically imports advance from StartSupport, calls StartSupport.launchMain() in setUp and StartSupport.reset() in tearDown. The other start tests do the same with fragment, started, tap and text. Mixing generic UI steps with organization switching makes StartSupport hard to reuse. I'm moving those steps into a FanSteps class in com.pelnotro.label and keeping changeOrganization, route, installBrowser and restoreOrganization in StartSupport. The new API uses startMain and find instead of launchMain and text.

Because the old reset probably also restored the organization, each tearDown now calls FanSteps.reset() and then StartSupport.restoreOrganization(). That way a test that calls changeOrganization doesn't leak into the next one. In DestinationsTest that means switching the import and the setUp/tearDown calls. startMain signs out the fan, so StartUpPromptsTest keeps a private launchMain for the case where the fan stays signed in. The existing assertions should pass, with only their helper names switched from StartSupport to FanSteps.